The Astro balance screen has no working ViewModel today: asking the app's dependency container for AstroBalanceViewModel fails because nothing registers it. The screen needs that ViewModel to load the store balance, its latest history, the top-up products and the top-up payment options, so users can see and top up their Astro balance. It should resolve the same way the other payment ViewModels already do.

AppModule registers each payment ViewModel by passing a builder lambda to nd0.a_2 with rootScope, the class, a null qualifier and a trailing 2, and hands the result to StringJoiner.register along with the module. PaymentResultViewModel is built this way from BaseDispatchers, OrderDataRepository, PaymentApi and CampaignTracker, each pulled out with scope.a and cast. AstroBalanceViewModel has no such entry, so a lookup for it has nothing to resolve. I could build it by hand in the screen, but that would bypass the container that every sibling ViewModel uses. So I am adding an entry of the same form, directly after PaymentResultViewModel, and keeping the trailing 2 so it has the same lifetime as its neighbours.

The constructor takes PaymentApi, OrderDataRepository, ProductService2, UserSession and CampaignTracker, in that order, and the scope.a calls have to follow that order exactly. I need imports for AstroBalanceViewModel and ProductService2. UserSession is probably already imported in this file, but I still need to check. I also need to confirm that ProductService2 and UserSession are registered somewhere reachable from rootScope, and that this module can see the internal AstroBalanceViewModel. A test should resolve AstroBalanceViewModel from the container and check that construction succeeds with all five dependencies wired in.